In the map fragment, the code that detaches and hides the directions FAB uses bare numbers: -1 for the anchor ID and 0 for anchor gravity. A reader has to lean on the comment to know what they mean. The goal is code that says what it means on its face, with no change in behavior.

When the FAB is cleared from the bottom sheet, the fragment reads the FAB's CoordinatorLayout.LayoutParams. It sets the anchor ID to -1 and anchorGravity to 0, shrinks width and height to 0, writes the params back and calls hide(). The comment already says -1 is View.NO_ID, and 0 is the value of Gravity.NO_GRAVITY. So the bare numbers work, but they hide what the code means. The same cleanup of magic numbers is going on elsewhere, such as Calendar field indexes and the Google Play services result code.

I will use View.NO_ID and Gravity.NO_GRAVITY in place of the literals. Both have the same values, so behavior does not change. The file may need an import for android.view.Gravity, and probably android.view.View too. I still need to check its import block. Setting the width and height to 0 is a separate matter and I will leave it as is. No new test is needed. A check that the FAB still hides and unanchors is enough.